The drop-down button cannot be used today: its string tables are all empty. Every lookup key, the key string, the primary and secondary keys, and the two entries in the nested class resolve to empty strings. The arrow colour passed to `Color.decode` is one of them, so the class fails in its static initializer, and any UI that holds a drop-down button breaks. The same empty-table problem shows up in several sibling widget and look-and-feel classes. The button should load, draw its arrows and look up its UI defaults under the proper keys.

Every string in the static initializer of `DropDownButton` comes from `decrypt("")`. That covers `keyString`, all 22 entries of `strings`, `keyPrimary` and `keySecondary`, and the two entries of `strings` in the nested class further down. Right after the table is built, the initializer calls `Color.decode(strings[21])` for `arrowIcon`. An empty string there throws a `NumberFormatException`, so the class fails with an `ExceptionInInitializerError` the first time anything touches it. Even past that point, `UIManager.getColor(strings[20])` would look up an empty key and give `disabledArrowIcon` a null colour. Every other place that indexes into `strings` or uses `keyPrimary`/`keySecondary` would also query the UI defaults with an empty key.

The cause is plain: the literals that feed `decrypt` are missing, not the helper. I'm keeping `decrypt` as it is and putting the proper encoded literals back into each call. I could swap the calls for plain string constants, the way some neighbouring style classes hold readable keys, but that would change the file's own convention and touch more code than needed. I could also wrap `Color.decode` with a fallback colour, but that would only hide the fact that every key is empty. The button would still render wrongly and look up nothing.

The details to respect are positional. The outer table must still hold exactly 22 entries in the same order, because callers index it by number, and indices 20 and 21 feed the icons directly. Some entries repeat the same value, which is expected, since different indices are used in different places. The nested class table must keep its two entries. `focusedArrowIcon` does not depend on the table, so it needs no change. I won't try to read the encoded values here. I'll only make sure each slot gets a non-empty literal in the right position.

Other classes carry the same emptied tables and need the same repair so the look and feel as a whole works again. These include `ToolBarSeparatorStyle`, `ViewportStyle`, `MenuItemUI`, `MouseMenuItemUI`, `ThemedMenuUI`, `TabPainter`, `TabbedPaneOverflowHandler`, `RollingCounter`, `ColorSlider`, `Ipv4Filter` and `IpAddressFieldEditor`. Some of them hold readable keys and some hold encoded ones. Each should be filled in its own style. It is probably worth a sweep for any remaining empty `decrypt("")`, `decode("")` or empty literal tables elsewhere in the project.

A test should load `DropDownButton` and check that no exception comes out of class initialization. It should also check that the three arrow icons are constructed, that `strings` still has 22 entries with none empty, and that `keyPrimary` and `keySecondary` are non-empty. A similar check for the nested class's two strings belongs in the same test. Constructing a button under the installed look and feel and opening its popup would catch any lookup that still resolves to an empty key.